When the app runs under the Robolectric harness, the simulated TV has no other apps installed. Any screen that lists or launches other apps therefore has nothing to show. The harness should give the TV a realistic set of installed apps by default, and a user should be able to pick their own set from the command line, the same way the device ID is chosen.

The RunApp harness builds an AppDriver. It optionally sets the device ID from the "device" system property, then launches, runs for 2000 ms and reports "start". The package manager is never given any third-party apps before launch, so app-listing code probably finds an empty list. I add an "apps" property with a "package=Label,..." format. Its default is a small set: YouTube, Spotify, Settings and a sample game. Each entry is passed to driver.installApp before driver.launch(), so the apps already exist when the activity first queries for them. I still need to check that AppDriver actually has an installApp(package, label) method that registers a launchable package with Robolectric's shadow package manager.

The parsing is kept simple, in line with how the device property is read. Entries without "=" are skipped, so an empty property or a trailing comma does nothing harmful. Both sides are trimmed. A label that itself contains "=" would be cut at the second "=", which is acceptable for a dev harness. I also document the property in the class comment next to -Ddevice. To check it, run with the default list and confirm the four labels appear, then run with a custom list and confirm only those apps appear.